The activation and auth event classes that TaskHolder posts and casts to have opaque names: IdHolderB, IdEventC, ErrorEventS, ApiFailureEventE, ListEventR, PairHolderB. Kotlin callers already alias them on import to names like CancelActivationRequest and StopActivationRequest just to make sense of them. The two id-only request types are easy to confuse, and that matters because their callback cases post different failures. I want these classes to carry names that say what they are, across TaskHolder, ActivationSyncHandler and every subscriber, with no change to what is posted, when, or to which bus.

TaskHolder is a single Callback that switches on an integer kind and casts its first and second fields to a handler and a request. Case 15 treats the second field as an IdHolderB and reports a CouponActivationCancelFailure. Case 22 treats it as an IdEventC, posting StopActivationSuccessEvent or ApiFailureEventE. Case 19 posts ErrorEventS for a TimeValue load. The heat map list case posts ListEventR. The default branch casts the first field to a PairHolderB for the AuthEventHandler refresh path. None of these names tells you what the object is. The hints are the Kotlin import aliases elsewhere, the api methods in ActivationSyncHandler that the requests feed (stopActivation and cancelCouponActivation), and a comment there saying that stop and coupon cancellation send only the id.

The cause is the names themselves. Because IdHolderB and IdEventC both just carry an id, it is easy to pass one where the other belongs. The alias workaround also spreads the real meaning across files instead of keeping it on the class. I plan to give each class the name its aliases and use already imply. IdHolderB becomes CouponActivationCancelRequest and IdEventC becomes StopActivationRequest. ErrorEventS becomes ActivationLoadFailure, ApiFailureEventE becomes StopActivationFailedEvent, ListEventR becomes HeatMapListEvent and PairHolderB becomes PasswordResetRequest.

I could keep the aliases and rename nothing, but that leaves Java callers like TaskHolder and ActivationSyncHandler with the opaque names, and Java has no import alias. Adding wrapper subclasses would also be wrong. EventBus dispatches on the runtime class, so subscribers registered on one type could miss events of the other. A straight rename is the only option that keeps dispatch identical.

Some places keep a mismatched alias on purpose, to limit churn. ActivationLoadFailure is still imported as RequestErrorEvent in one Kotlin file, and CouponActivationCancelRequest is still aliased to CancelActivationRequest. Local variable names like idHolderB, idEventC and pairHolderB inside TaskHolder can stay as they are, since they are only identifiers.

The rename has to reach everything that touches these classes. That includes the @Subscribe methods in ActivationSyncHandler, whose parameter types decide dispatch, and the ActivationEvent constructor parameter. It also includes AccountUserEditActivity and AccountUserEditAction, which construct PasswordResetRequest(null, email), and the heat map screen's subscriber. If any subscriber is missed, the build fails rather than silently dropping events, and that works in my favour. I still need to look for reflective or string-based class references, ProGuard keep rules, and EventBus index generation. The event class files themselves have to be renamed in the same pass. Sticky semantics stay as they are: postSticky for cases 15, 16 and the case 22 failure, and plain post for cases 19, 20 and the default branch.

A test should pin down the dispatch. A StopActivationRequest posted to ActivationSyncHandler should lead to api.stopActivation. A 200 response should produce StopActivationSuccessEvent and anything else StopActivationFailedEvent, and onFailure should post it sticky. CouponActivationCancelRequest should route to cancelCouponActivation with CouponActivationCancelFailure on failure. A failed TimeValue load should emit ActivationLoadFailure. The refresh failure path should carry the PasswordResetRequest through to RefreshFailure.